The SpinWheel drag and angle code carries leftover clutter that makes it harder to read and triggers compiler and linter warnings. This includes redundant float casts on values that are already floats, a pointless multiply by 1.0f, and local rotation snapshots that are computed but never used. Tidy this up with no change to how the wheel or knob behaves.

In the drag handler, the knob branch computes deltaX and deltaY by casting x minus lastDragX to float. x and y are already float, so the cast does nothing. The spin branch reads dialImage.getRotation() into startAngle before the wrap, and later into currentAngle after grabRotation is updated. Neither local is read afterwards, so they are dead stores. In angleDelta, 1.0f is cast to float and multiplied by current minus last, which is an identity on a float result. All of this is noise rather than a bug.

I plan to drop the casts, the identity multiply and the two unused locals. I am not reworking the logic. The getRotation calls look side-effect free, so removing them should not change state, but that is worth a quick check. The ±180 wrap in angleDelta stays as it is. A test should pin angleDelta(5, 355) to +10, and a straight pair like (10, 0) to 10, so the results are unchanged. Other files are changing alongside this one and probably carry similar cleanups.